The PreorderMode$PreorderProductInfoResponse message class cannot be used today. Its constructor, the parseFrom and parseDelimitedFrom helpers, and newBuilder/toBuilder all rely on a builder type that the code cannot actually use, so the class does not build and the response cannot be created or parsed. I want a working builder reachable as PreorderMode$PreorderProductInfoResponse.Builder through newBuilder(). It must support setting, merging, clearing and parsing the required ppInfo sub-message, and it must reject incomplete messages. Other response classes in the package need the same repair so the protobuf layer compiles as a whole.

Right now every place in PreorderMode$PreorderProductInfoResponse that touches its builder names PreorderMode$PreorderProductInfoResponse$Builder. That covers the private constructor passed to super(builder), the casts in each parseFrom overload that then call buildParsed(), the locals in parseDelimitedFrom, and the return types of newBuilder, newBuilderForType and toBuilder. The message is otherwise complete, but nothing gives it a builder it can use, so none of these paths resolve.

I want to declare the builder as a static nested class named Builder inside the message, extending GeneratedMessage.Builder<Builder>, and change every reference to the dotted form. Nesting is the natural choice because the builder has to call the message's private constructor and write result.ppInfo_ and result.bitField0_ directly in buildPartial. The message's static helpers, in turn, call the builder's private buildParsed and create. A separate top-level class could only do this if I widened all of those members. Nesting keeps them private, and it matches what callers will write.

For the builder itself, I track presence of ppInfo with bit 0x00000001 in bitField0_. buildPartial copies that bit and the value into the result and then calls onBuilt. build throws the uninitialized-message exception. buildParsed wraps the same failure as an InvalidProtocolBufferException, so parse failures keep their checked exception type. isInitialized returns false when ppInfo is absent, and also when it is present but not initialized itself. mergeFrom(Message) routes to the typed overload when it can, and falls back to super otherwise. The typed overload returns early for the default instance, merges ppInfo only when the other message has it, and carries unknown fields over.

The stream parser reads tags until it hits 0. Tag 10 is field 1, a length-delimited message: it goes into a sub-builder seeded from the current ppInfo when one is set, so repeated occurrences merge instead of replacing each other. Any other tag goes to parseUnknownField, and when that returns false the parser stops and stores the unknowns. mergePpInfo also merges only when the bit is set and the current value is not the default instance; otherwise it replaces. setPpInfo(null) throws NullPointerException. clear and clearPpInfo reset both the bit and the value. This needs imports for UnknownFieldSet and Message.

The same rename from $Builder to .Builder, plus nested builders, is needed in ShopMode$NewShopInfoResponse, PreorderMode$PreorderProductResponse, PreorderMode$PreorderCommodityOrder and other message classes. In a couple of those, writeReplace also has to declare ObjectStreamException. This builder calls PreorderMode$PreorderProductInfo.Builder, PreorderMode$PreorderProductInfo.newBuilder(prototype) and PreorderMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_PreorderProductInfoResponse_fieldAccessorTable. I still need to confirm that each of those exists with the expected shape once the sibling classes are fixed.

A test should check four things. First, a message with ppInfo set survives a round trip through toByteArray and parseFrom. Second, building without ppInfo throws, and parsing bytes that lack field 1 throws InvalidProtocolBufferException. Third, two occurrences of field 1 on the wire, or two mergePpInfo calls, combine their fields. Fourth, unknown tags are kept after parsing. It should also cover parseDelimitedFrom on an empty stream, which probably returns null since mergeDelimitedFrom reports false there, and check that clearPpInfo makes hasPpInfo false.